The sign-in screen is written against names nobody can read: the activity base class, the Firestore lookups, the task callback, the toasts and the session writes all go through short, unclear identifiers like `j_2`, `e_2`, `x0.h1` and `firestore.a(...)`. The same is true of the other screens being moved onto `app.prefs` at the same time. The screen should use the real AndroidX, Play Services, Firestore and Toasty APIs and the shared session preferences. It must keep exactly the same sign-in behaviour for shop owners ("Dokani") and customers, so that it can be read, maintained and built alongside the rest of the app.

Right now `SignInActivity` extends `j_2` and asks for the fine location permission through `e.h.f.a.a` and `e.h.e.a.o`. It then looks the user up in Firestore with `firestore.a("auth").e(fullMobile).c()`, or under `"customer_auth"` for customers. It listens on `documentTask.d(k_2.a, new d_2<g_2>() {...})` and inside the callback calls `task.q()`, `task.m()`, `document.a()`, `document.c("pin")` and `document.h("type", Number.class)`. Feedback goes through `e_2.f`, `e_2.c` and `e_2.d`, and session state through `x0.h1` and `x0.a` next to real `SessionPrefs` calls. None of that says what it does, and the code can't be checked against the library docs.

Most of these names map cleanly onto call shapes I know. The base class is `AppCompatActivity`, and the permission pair is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll write those two fully qualified inline to keep the import block small. The Firestore chain becomes `collection(...).document(...).get()`, returning `Task<DocumentSnapshot>`. The listener becomes `addOnCompleteListener(TaskExecutors.MAIN_THREAD, OnCompleteListener)` with `onComplete`. Inside it I'll use `isSuccessful()`, `getResult()`, `getException()`, `exists()`, `get(field)` and `get(field, Number.class)`. The other screens being converted at the same time use the same mappings: `Task`, `TaskExecutors`, `DocumentSnapshot`, and `Toasty` in place of `e_2`. That gives me a consistent target.

The toasts need care. `e_2.f` with a resource id and a trailing `true` is the success toast with an icon. `e_2.c` with the same shape and `e_2.d` with a plain string both become `Toasty.error`, using its resource-id and string overloads. I'll keep every argument as it is, including the literal `0` durations and `Toast.LENGTH_SHORT` where it already appears.

The two `x0` calls are the least obvious. From how they are used, `x0.h1(ctx, "signin")` records the login state and `x0.a(ctx, false)` clears the first-run flag. I'll probably replace them with `SessionPrefs.setLoginState` and `SessionPrefs.setFirstRun`, but I first need to check their bodies to make sure they write the same keys. The `SessionPrefs` import moves from the old `common.pref` package to `app.prefs`, as the other screens do. I also still need to confirm that `saveUserPhone`, `setSubAccount` and `setLastMobile` exist there with these signatures.

I'm deliberately not restructuring anything. The branch order stays as it is: the `userType.equals("Dokani")` split, the admin-phone path for `type == 2` accounts, the null-pin guard for customers, and logging plus an error toast only on Dokani failure. The intent flags stay too, and so does the order of writes around `startActivity`. A rename-only conversion keeps this easy to review. Any behaviour fix belongs in its own change. One wrinkle is that `app.prefs.SessionPrefs` ends up imported twice. Java accepts a repeated identical single-type import, so it compiles, though it's worth tidying.

A test should pin the observable flow through a mocked Firestore task. For a Dokani with the correct pin, it should check that login state, user phone, sub-account flag, first-run and last mobile are all written, and that `MainActivity` starts. A type-2 account should save `admin_phone`. A wrong pin should produce the wrong-pin error, a missing document the invalid-user error, a customer with no document the "register first" message, and a customer document without a pin the "null pin" toast. The permission request with code 101 should still fire when location isn't yet granted.